TextActivity, the screen where users type text and choose its colour and font, still depends on the in-house compat base activity and action-bar wrapper. The rest of the app is moving to the standard AndroidX activity classes. The font and colour click handlers are also being rewritten to use clearer names for the activity's text field, selected font and text colour. As a result, this screen no longer fits with its collaborators.

It should behave exactly as it does now: no action bar, fullscreen, a nine-column colour grid and a two-column font grid. It should run on standard AndroidX classes and expose state under the names its listeners expect.

Right now TextActivity extends BaseActivity. In onCreate it asks getActionBarImpl() for the custom action-bar wrapper. When hideRequested is not yet set, it sets that flag and calls updateVisibility(false). It then sets window flag 1024 (FLAG_FULLSCREEN), inflates activity_text, looks up its views and colours the EditText from mTextColor. It builds two grids with single-argument GridLayoutManager calls, 9 columns for colours and 2 for fonts. Each grid gets an ImageOptionAdapter, with 5 and 6 as the last argument to tell the two grids apart. Its public state includes mFont, mTextColor and textInputEditText.

Two things force the change. First, the compat layer is being retired, and the greeting activities are moving to AppCompatActivity at the same time, so this activity must follow. Second, the real androidx GridLayoutManager needs a Context, so the bare span-count calls have to become GridLayoutManager(this, 9) and GridLayoutManager(this, 2). The click listeners are also changing. The font listener now reads the adapter's content and data and writes editText and selectedFont on the activity. The colour listener writes editText's colour and textColor. Without matching field names here, those listeners will not compile.

For the action bar I use getSupportActionBar().hide() and drop the hideRequested bookkeeping. That flag belonged to the custom wrapper, which guarded against repeated visibility updates. With the platform action bar, a single hide call in onCreate does the job. I could keep a thin BaseActivity shim to avoid touching this class, but the other activities are abandoning it, so a lone holdout makes no sense. I could also keep the old m-prefixed names and point the listeners at them instead. The listeners are already being rewritten around editText, selectedFont and textColor, though, and those names read better. The renames therefore go on this side.

The null check on the action bar must stay, because a NoActionBar theme returns null from getSupportActionBar(). The fullscreen flag is still set before setContentView, and the order of view lookups does not change. I leave the initial values alone. selectedFont still starts at fontFiles[0], and textColor is still the first entry of the same colour-resource array, so the starting appearance matches today's. The colour palette construction and the adapter type codes 5 and 6 stay untouched, because the shared adapter still relies on them to pick its behaviour.

Beyond the listeners, anything else that reads mFont, mTextColor or textInputEditText needs a look. The done action in TextActionListener probably collects the text, colour and font to hand back, so it most likely needs the new names as well. ImageOptionAdapter's fields appear to be renamed to content and data, and every listener that casts them has to agree with that. The layout ids such as edittextForText and colorsRecyclerview keep their names, so the XML should not need to change.

A test should launch the activity and confirm the action bar is hidden or absent and the window has FLAG_FULLSCREEN set. It should check that the colour grid reports 9 spans and the font grid 2. It should check that selectedFont starts as the first font file. Tapping a colour cell should update both the EditText's colour and textColor to that cell's value. Tapping a font cell should set selectedFont to the font name at that adapter position and apply the typeface to editText.